The audio activity builds its confirmation and track-info dialogs, and toggles the refresh menu item's progress state, through support-library references with short, unclear names. Readers cannot tell which button a listener goes to, what label it shows, or whether the track-info dialog can be cancelled. The code should use the support library's public, descriptive names for the dialog builder and the menu-item helper. The confirm dialog should have clear OK and Cancel buttons, and the behaviour should stay the same. The sibling audio activities need the same cleanup.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a`. It calls `.b(message)`, then `.a(clickListener)` and `.b(clickListener)`, then `.a(cancelListener)` and `.b()`, then shows the result. The track-info dialog (id 2, by its position before `id == 3`) uses the same builder in the same way, with a bare `.a()` first. Nothing in those calls says which overload sets the message, which sets a positive or negative button, or what text each button gets. The refresh helpers call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. That class name tells me nothing either.

I want to switch to `android.support.v7.app.AlertDialog.Builder` and its named methods. For the confirm dialog that means `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both sharing the one click listener as before. It also means `setOnCancelListener` and `create()`. The bare `.a()` in the track-info dialog probably means `setCancelable(true)`, and the dialog already has an on-cancel listener, so I'll write that out. Its single click listener becomes an OK positive button. Using the framework's `ok`/`cancel` strings gives localized labels without adding new resources. For the menu item I'll only change the class reference to `MenuItemCompat`. The short `.a`/`.b` method names stay, and I still need to check that they resolve there.

The shared click listener has to keep telling the buttons apart by the `which` argument, so the callers need a look. Tests should check several things. The confirm dialog should show the message with OK and Cancel. Each button should reach the listener, and back-press should fire the cancel listener. The track-info dialog should clear `showingTrackInfo` both on OK and on cancel. The refresh action should still toggle, and when the menu item is null the pending flag `startProgressWhenReady` should be set. Audio227713, Audio227693 and Audio227655 need the same edits, and Audio227693 also needs its `android.support.v4.content.a_2` reference changed to `ContextCompat`.